Signing out can leave the previous user's conversations in the device's local Room database. Today the caller is expected to wipe the tables, but that wipe does not always run. Logging out should reliably empty the device copy of conversations, so the next user on the device never sees them.

Right now `logout()` in the Application class detaches the user from the installation through `InstallationManager.removeUser()` when one is signed in. It then calls `ParseUser.logOut()`, clears `UserSharePreferences` and nulls `userInfoId`. Its doc comment leaves the Room tables to the caller. That caller, as I understand it, puts the wipe in a source combined through `ambWith`. But amb keeps only the first source to signal. Once the logout Completable completes, the other source is never subscribed, so `BaseRoomDatabase.removeAllTablesData()` probably never runs.

Rather than reorder the caller's chain, I'll call `removeAllTablesData()` inside the `fromAction` block, after the Parse and preference cleanup. Every logout path then gets it, whatever the caller does. A short comment will say why it lives there, and the doc comment will be updated. The caller's now-pointless ambWith wipe still needs a look. A test should log a user in, put data into the conversation tables, run `logout().blockingAwait()`, and assert that the tables are empty and there is no current user.